The shared hashing and toString helpers have drifted into several names for the same jobs. One class folds a nullable string into a hash through mixString, another through mixHash. Appending a value, label, value and next label is called appendBooleanPair, appendStringPair, appendPair or appendStrings depending on the file. Readers cannot tell whether these do different things, and adding a new state class means guessing which name to call. I want one consistent set of helper names used everywhere, including WalletUiState. Every hashCode value and toString output must stay exactly as it is now.

In WalletUiState, hashCode starts from savedSigners.hashCode() and then folds in isLoading, isCreatingWallet and isTestnet through HashUtils.mixBoolean, and the six string fields through HashUtils.mixString, all with multiplier 31. toString uses appendBooleanPair and appendStringPair to write the paired fields from isCreatingWallet through deviceType. Other state classes do the same work under different names. MultisigKeystoreInfo folds strings with mixHash and appends with appendPair, and UiState8 appends with appendStrings. The behaviour is the same, but the vocabulary is not, and that is the whole problem.

I'll settle on hashBoolean and hashString for the hash steps and a single appendFields name for the appenders. appendFields is overloaded by argument type, so the boolean and string forms share one name while the compiler still picks the right body. I won't change argument order as part of the rename. hashBoolean keeps the accumulator first, and hashString keeps the string first. Reordering parameters at the same time would be an easy way to swap a seed and a value silently, and that would shift hash values. The explicit `result * 31` before the first boolean step also stays, and so does the label order in toString, which the comment says must follow field order. Since this file only renames calls, its arithmetic and string output are untouched.

Other callers have to move in step. SatscardFundingSlotResult, UiState3, InheritMarker, UiState and MultisigKeystoreInfo need the same renames, and the companion helpers change too: LayoutBlocks.builderOf becomes newBuilder, mixListHash becomes hashObject, and ChainTip.describe becomes toStr. I still need to grep for any remaining callers of the old names. A test should pin hashCode and toString for a fully populated WalletUiState and for one with the null fields set to null, so that any drift in argument order or overload choice shows up.